The generated-style binding classes for the login screen and the title bar call and override methods with short, unclear names (d, g, h, t, v) instead of the data binding library's own lifecycle methods. They therefore probably do not plug into the library's rebind cycle or build cleanly. They should behave as ordinary bindings the library can invalidate, rebind and query for pending work.

Right now LoginFragmentBinding's constructor tags the root view with R.id.dataBinding and then calls h(). h() sets mDirtyFlags to 0x1L and calls t(). d() clears the dirty state, g() reports whether mDirtyFlags is non-zero, and v() accepts any variable and returns true. These match the shape of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Under the unclear names they probably override nothing in the base binding class, so the library never drives them. The fix is to give them those standard names, keep the bodies, and have the constructor call invalidateAll. A wrapper that forwards from the library methods to the short ones would keep two names for one thing, so renaming is cleaner. The base class probably also needs onFieldChange. With no observable fields here, it returns false.

TitleItemBinding has the same problem and gets the same renames and onFieldChange. Other binding classes may still use the short names and need a look. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns true.